On the "my activities" screen, paging on both tabs (activities I started and activities I joined) goes wrong. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. After a pull-to-refresh or a tab switch, the list on screen can still show old rows until new data arrives, because the adapter is not told the list was emptied. Pages should advance only when a load succeeds. Refreshing or switching tabs should show an empty list straight away and then fill it with the fresh first page.

Today onFooterRefresh, in its delayed runnable, bumps page_fq or page_cy and only then calls nateworkFqHd or nateworkCyHd. The comment there admits the counter moves even if the request later fails. So a network error or an empty response loses a page for good: the next footer pull asks for page n+2 and the user never sees page n+1. The fix is to move the increment into the success branches of the two network callbacks, next to where flagOne and flagThree are cleared and before the loop that fills fq_list and cy_list from the JSON array.

For this to work, the page being requested has to be the current value of page_fq or page_cy, advanced only after a good response. The header refresh and the tab switch already set the page to 1 before loading, so after the first success the counter becomes 2 and the next footer pull asks for page 2. That is consistent. I still need to check that the request builders read page_fq and page_cy directly, and that every success path, including any "no more data" branch, goes through the line where I add the increment. I place it after flagOne = false, so it runs whenever that branch is reached, possibly even when the array is empty. That needs a look too.

The second problem is the clear. fq_list.clear() and cy_list.clear() empty the backing lists, but the adapters are not told. Until the response comes back, the ListView can show stale rows, or hold positions that no longer exist. I call setData with the now empty list right after the clear, in both the header refresh and the tab-switch paths. cyhdAdapter is probably created lazily, because the joined tab may never have been opened, so I null-check it. fqhdAdapter is probably built at startup, so I call it directly. That assumption should be confirmed.

Tests should pin these behaviours down. A failed footer load followed by a successful one should request the same page number again. A successful load should increase the page by exactly one. A header refresh should reset to page 1, and the adapter should report zero items before the response arrives. Switching to the joined tab before its adapter exists must not crash.